The favorites and suggestion list code uses raw List and ArrayAdapter types, so the compiler gives unchecked warnings and the code needs manual casts to FavoriteItem and SuggestionItem. I want these collections and adapters typed, so that a wrong element type is caught at compile time, not as a runtime cast failure.

Right now FavoritesAdapter extends a raw ArrayAdapter and takes a raw List. getView casts getItem(position) to FavoriteItem, and the class comment warns that any other element type makes that cast fail. FavoritesActivity keeps a raw favorites list and casts again in its click handler. SuggestionActivity and SuggestionAdapter hold suggestions the same raw way, with a cast to SuggestionItem. Nothing stops the wrong type from being added, and the compiler flags each use as unchecked.

I'll parameterize the adapter as ArrayAdapter<FavoriteItem>, take a List<FavoriteItem>, and drop the casts, because getItem already returns the right type. I'd rather do this than add instanceof checks, since it moves the error to compile time. The callers must then declare List<FavoriteItem> and List<SuggestionItem> or they will only compile with unchecked warnings against the new constructors. SuggestionActivity also needs an import for SuggestionItem. Runtime behavior doesn't change, so a clean build with no unchecked warnings in these classes is the main check. Opening a favorite should still set QuoteFragment.currentIndex from getIndex, not from the list position.